Two comments in the HariLahir form class mislead readers. The one above LOCATION_KEMBALI_CLICK says it exists to point runtime errors back to the source, not what the value is used for. The one where HariLahir is set to null gives the wrong moment when $define sets it again. Both should state the actual behaviour.

LOCATION_KEMBALI_CLICK is built with PairWithPosition.make from TYPE_TEXT and LList.Empty, plus a .yail path and an offset. The current comment calls it mainly a source-position record for errors from Kembali$Click. What matters to a reader is that it is the one-element list (text). It is probably the argument-type list that callYailPrimitive uses to coerce the screen name that Kembali$Click passes on. I still need to confirm this at the callYailPrimitive call inside Kembali$Click before I write it down. I am rewording the comment instead of adding a second one, so the position detail does not stay the headline.

The other comment sits where HariLahir is set to null and form$Mnname$Mnsymbol is reset. It says $define sets the field again "after setup". I need to check in $define where the assignment actually happens. I expect it comes right after run(), and the comment should name that point. Both edits change only comments, so there is no behaviour for a test to pin down.